The reminder test only checks that a dialog appears on first launch of the home screen. It never checks which dialog it is. A different or mislabeled prompt would still pass. The test should confirm that the dialog shown is the exact-alarm permission prompt, with its title and explanation text.

Right now the test opens HomeActivity and takes the latest dialog from ShadowDialog. It asserts the dialog is showing and that no alarms are scheduled yet, then clicks R.id.save. Because it looks only at visibility, it cannot tell the alarm permission prompt apart from any other dialog that could pop up first. In that case the save click would land on the wrong thing. I want to read the two TextViews the layout exposes, R.id.toptext and R.id.message. I compare their text to app().getString of R.string.alarm_permission_title and R.string.alarm_permission_message. That means importing TextView.

Comparing against the resource strings, rather than literals, keeps the check working when the copy changes or is translated. Checking both the title and the body pins down which prompt this is and that its view slots are filled as expected. The existing flow after that, clicking save and checking the settings intent, stays as it is. Related tests elsewhere are getting similar content checks in the same spirit.